The channel-loading callback in the category loader does not build against the rest of the project. It still uses unclear Realm type and query method names that nothing else uses any more. It also reads loader fields under old names for the stopped flag, the string model and the preferences helper, while the loader and its sibling screens now use different names. The callback also needs to be usable wherever the loader hands off plain runnable work. Loading behaviour must stay exactly as it is: the progress handling, the "user incorrect" toasts and the stored-channel reuse rule.

Right now ChannelLoadCallback switches on `kind`. For 0 it hides progress and, unless the owner is stopped, finishes loading successfully. For 2 it finishes unsuccessfully and shows the user-incorrect toast. The main path does three things. An empty video list fails with that same toast. Otherwise the items are split into live, movie and series lists on the app. Finally the stored EPGChannel rows are queried, and they are reused when the current time in seconds is at most the update interval times 72000 plus the last update time. The trouble is naming. The callback imports an unclear type, `o0_2`, and queries with `realm.D(...).d()`. It also reads `owner.closed`, `owner.strings` and `owner.preferences`. The loader and the other screens have moved to the standard Realm names and to `isStopped`, `wordModel` and `preferenceHelper`, so this file no longer lines up with them.

The fix is to follow the rest of the codebase rather than add shims or aliases on the owner. The stored channels become a `RealmResults` from `realm.where(EPGChannel.class).findAll()`. Each owner field reference moves to its new name. The neighbouring files are doing the same conversion: the season screen now uses `RealmResults`/`Realm`, and the dispatch lambda drops its old imports. Keeping old field names alive on CategoryLoader would just leave two vocabularies in place.

The callback also has to be a `Runnable`, probably because the loader posts it to a handler or the UI thread. I need to check that a `run()` method exists and that it dispatches on `kind` the same way `TaskCallback` does, so both entry points behave alike. I also need to confirm that CategoryLoader really declares `isStopped`, `wordModel`, `preferenceHelper` and `realm` with those names and types. I must not touch the logic itself. An empty stored list still forces a reload. The `<=` comparison and the 72000 multiplier stay exactly as they are. The isStopped guard still wraps `showChannels` and the `finishLoading` calls for kinds 0 and 2.

Tests should fix these behaviours in place. Kind 0 hides progress and finishes with true only when not stopped. Kind 2 gives the failure toast and hides progress. An empty video list takes the failure path. With a non-empty stored channel list and a last-update time inside the window, `showChannels` is called with the stored rows. With an empty stored list, that reuse branch is never taken.